Several of our Robolectric test classes each carry a private copy of the same small helper that returns the fragment currently shown in StadiaHome's container. The copies have drifted. Some flush the main looper before looking, and the one in the wallet tests does not, so the same question can get a different answer depending on which test asks it. CrossAreaTest also keeps its own frame-by-frame wait loop. I want one shared, consistent way for all tests to ask "what screen is showing now?", so the suites behave alike and new tests don't copy the pattern again.

Today WalletTest has a package-private static shown(StadiaHome) that goes straight to home.getSupportFragmentManager().findFragmentById(R.id.container). MoreMenuTest has an instance method that first idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then reads a stored home field. WiFiLoginTest has a private static copy that idles first too. CrossAreaTest has yet another shown() with no idle, plus a waitFor loop that steps the looper by 20 ms and draws the decor view into a 320×480 bitmap until a condition holds. The lookup itself is one line, but there are four copies of it and they disagree on whether pending main-thread work runs first.

That disagreement is the real problem. After a click that commits a fragment transaction, a helper that doesn't idle may still return the old fragment. WalletTest gets around this by calling shadowOf(Looper.getMainLooper()).idle() itself after the clicks that commit a fragment transaction. The other suites rely on the helper to do it. Anyone who copies the wrong variant into a new test gets flaky or stale answers. So the lookup should live in one place, TestSupport, which the tests already use for signIn, waitUntil, backend and startNext.

I'll add TestSupport.shown(StadiaHome). Two of the copies idle the main looper before the lookup, so I expect the shared version to do the same. That is the safer default, because a caller that idles on its own loses nothing if the helper idles again. For WalletTest this means a little more idling than before. I still need to confirm that no wallet assertion depends on observing the container before queued work runs. The wallet assertions all follow openFromMenu, an explicit idle, a popBackStackImmediate or a waitUntil, so I expect none does. I'll pass the activity as a parameter rather than keep a field. MoreMenuTest's instance method read its home field, but WalletTest and WiFiLoginTest already pass the activity, so the parameter form fits all callers. MoreMenuTest can simply pass its field.

I'll move CrossAreaTest's frame-stepping wait into TestSupport as waitForFrames(home, condition) in the same pass. It is the same sort of per-class infrastructure, and lists that lay out only as the screen draws are not specific to that suite. Once it moves, CrossAreaTest no longer needs its Bitmap field or its Bitmap, Canvas, Duration, BooleanSupplier and Fragment imports. WalletTest can drop its androidx Fragment import, since shown was its only use. MoreMenuTest and WiFiLoginTest still use Fragment for locals like opened and before, so their imports stay.

The edits in the callers are mechanical: every shown(home) or shown() becomes TestSupport.shown(home), and every waitFor(...) becomes TestSupport.waitForFrames(home, ...). The logic of each assertion stays the same: instanceof checks against CashlessMainFragment, CashlessAddFragment and CashlessViewFragment, the WiFiFragment identity comparison in WiFiLoginTest, and the isResumed check in CrossAreaTest. Other test classes may carry similar helpers too. That needs a search, and any copy that turns up should switch over as well.

No new test is needed. The existing suites pin the behaviour down, and they should pass unchanged against the shared helper. The ones that matter most are WalletTest's link-card flow, with its navigation from main to add and back to main, MoreMenuTest's tapRow back-stack round trip, and WiFiLoginTest's check that the WiFi screen is a new instance after login.